The RFS image builder writes each payload block through a byte-array writer whose class and methods have unclear names. The padding loop also reaches straight into the writer's internal fields. Make this readable and keep the block output byte-for-byte identical.

Right now RfsBuilder creates a c_2 over a byte array sized to entry.size(). It positions the writer at 0 with a(0L) and writes the block data with a(map). It then fills the rest of the block with 0xFF by hand. For each position it calls a(q), computes a new end, grows b when needed, and stores -1 through the writer's backing array and cursor field a_3. That is the writer's own single-byte write, inlined, and it depends on field names that say nothing. The writer class probably already has readable counterparts, RandomAccessByteArray with seek and write. I'll switch the import and the calls to those instead of tidying the inlined code.

The one subtle point is the padding byte. The old code stores -1 directly, while the new call is write(255). These are equal only if write(int) truncates to the low byte. I still need to confirm that, along with whether seek and write update the length the same way. I also need to check where else c_2 is used. A test should build an entry shorter than its block size and assert that the bytes after data.length are all 0xFF. It should also cover the edge case where the data exactly fills the block.